The generated-style frame class for Screen13 is harder to read than it should be. Several locals in apply1 and apply4 are declared at the top of the method, well away from the one case that uses each. The third argument of dispatchGenericEvent sits inside a try/catch for a cast error that cannot occur. The comment in match2 lists a selector that does not seem to belong. I want the code and comments tidied so they match what actually runs, with no change in behaviour for any caller.

Right now apply1 declares `bundle` before the switch, although only case 2 uses it. apply4 declares `componentName`, `genericArgs` and `genericEventName` up front in the same way, so each name is visible across the whole switch and it is unclear which case owns which variable. In the dispatchGenericEvent branch, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws a WrongType for argument 3. A reference comparison performs no cast, so that catch is dead code. It also misleads a reader into thinking argument 3 is type-checked. Finally, the comment above the first cases of match2 names selectors 17, 11, 9 and 10 as accepting any values. I believe 10 does not belong there, though the cases below it are worth one more look before I drop the number.

I will move each declaration to just before the try that assigns it. I am not adding braces around each case. Java scopes a declaration in a case to the rest of the switch block. That is fine here because the names do not collide across cases. Definite assignment still holds, because every catch throws, so the variable is always assigned before use. I will turn `notAlreadyHandled` into a plain initialised local and keep the identity-test comment. That comment carries the real semantics: only the shared Boolean.FALSE counts as false. Null, any other object, or a separately constructed false Boolean all count as true.

Behaviour should not change. A test should check that dispatchGenericEvent still treats only Boolean.FALSE as false for argument 3. It should also check that wrong types for arguments 1, 2 and 4 still raise WrongType naming "dispatchGenericEvent" with the same index, that dispatchEvent still reports a bad argument 1, and that case 2 in apply1 still handles a Bundle.